The player listener method that live players use to receive their frame-cache limits is named as if it reports a video's pixel size (width, height). Callers pass cache frame counts such as 6 and 2 through it, which misleads readers and implementers. The method should be renamed to describe what it actually sets.

Today StreamPlayer's onVideoSizeChanged(width, height) stores height into minCache and width into maxCache. The render loop then uses those values as frame-count thresholds: it adds a quarter interval to the wait when pendingRender drops below minCache. RtspPlayer does the same with its low and high watermarks. RtspDirectPlayer and RtspMediaPlayer already name their parameters max and min, and CameraPreviewActivity calls the method with (6, 2). So the interface name and its javadoc are wrong. The parameter order, max first and min second, is right. Renaming the method is better than adding a second method next to the old one, because every implementer would have to keep two entry points that mean the same thing.

The rename has to reach the PlayerListener interface, its doc comment, and every implementer. Those are GeneralPlusPlayer and MediaPlaybackPlayer, which have empty bodies, plus StreamPlayer, RtspPlayer, RtspDirectPlayer, and RtspMediaPlayer, whose forwarding call to livePlayer also changes. The activity call and the test call need the new name too. I also update the StreamPlayer comment that names where the thresholds come from. Behaviour stays the same: min goes to the low threshold and max to the high one. The existing LivePlayersTest should keep passing once it calls the new name with (6, 2).